The setup code in AddW2DActivity casts findViewById results to View, and those casts do nothing. Lint flags them as redundant, and the noise hides real warnings. The goal is cleaner view lookups with the same behaviour. The matching redundant cast in the share dialog's click handler should go as well.

In the view-binding block, selectedDeviceLly and btnRetrySearch are assigned from findViewById(R.id.selectedDeviceLly) and findViewById(R.id.btnRetrySearch) with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing. The nearby selectedDeviceAnim assignment already leaves it out, and dropping it here makes these lines match. I am leaving the (TextView) and (Button) casts alone, because those narrow the type and may still be required, depending on the compile SDK level. Removing them would need a separate check and is out of scope.

The same cleanup applies in ImageShareDialog, where shareInfos.get(position) is cast to ShareInfo. That cast is only redundant if shareInfos is declared with a ShareInfo generic type, so I will check that declaration before removing it. Nothing changes at runtime. A compile plus a lint pass that shows the redundant-cast warnings are gone is enough to verify it. No new test is needed.